The icon cache code carries leftover clutter: a second local alias for the new cache entry, a redundant cast of the rendered icon to Bitmap, and a temporary variable that is used once and then returned. It adds noise without changing behavior. The cache should read plainly and still work exactly as it does now.

When the cache misses, the code creates a new IconEntry and also binds it to a second name, dict. It then sets title and icon through dict while putting entry into iconCache. Both names point to the same object, so the alias only makes a reader wonder whether there are two entries. I'll use entry everywhere. The cast of drawing to Bitmap is probably unneeded, since drawing presumably already has a type that assigns to the icon field. I should check that drawing's declared type is Bitmap, because if it is a wider type the cast still matters. In the themed-icon lookup, the Bitmap local only holds the result of IconRenderer.createThemedIcon and then returns it. I'll return the call directly.

Nothing observable should change. The null check on title stays as it is, and so does the fallback to resolveIntentIcon when there is no entry. Related files get the same kind of cleanup. Existing icon and label behavior serves as the check.